The model classes for several mobs, among them the Thor earth creature, override the render and rotation-angle methods with parameters named f, f1 through f5, e, or in one case floaty1 through floaty5 and ex. Reading the animation code means working out which float is limb swing, which is head yaw, and so on, and the comments have to mention cryptic names like f1. The parameters and the comments that refer to them should use descriptive names such as limbSwing, limbSwingAmount, netHeadYaw and headPitch, with no change in how anything renders or animates.

In the Thor earth model, func_78088_a takes an entity and six floats. Only the last one, f5, is used: each of the eight top-level parts (head, body, tail1, tail2, the four legs) gets rendered with it. func_78087_a passes all seven arguments to super. It then sets the head's yaw and pitch from f3 and f4, divided by 180/π. The z angle of both tail parts comes from a cosine of f times 0.6662 plus π, scaled by f1. Each leg's x angle comes from cos(f) times ±1 times f1. The math is fine. The trouble is that nothing says f is limb swing, f1 is swing amount, f3 is yaw and f4 is pitch, and a comment saying "with f1 at 0 every leg rests at 0" is only clear to someone who already knows the convention.

I'll fix it by naming the parameters after their meaning, in the order the calls already imply. For the render method that's limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. For the angle method it's the same first five, then scaleFactor and entity. Each use in the body follows its parameter: the super call, the head rotation, the tail cosines, the leg cosines. The comment about legs resting at 0 switches to limbSwingAmount. Parameter names in Java don't affect override resolution, so both @Override annotations keep working and nothing outside the method changes.

I could add small helper methods or local variables instead, for example a shared swing value computed once. The four leg lines do repeat the same cosine. But that would restructure the code when the goal is readability with identical behaviour, and keeping every expression as it is makes the rename easy to check by eye. The 0.6662F factor, the + π offset and the 1F multipliers all stay exactly as they are. I'm also not touching the mapped method and field names like func_78785_a or field_78795_f. Those are what the code compiles against, and renaming them isn't my call here.

Edge cases: I have to be sure no parameter is swapped while renaming. The order matters because the super call passes arguments by position. Yaw must stay on field_78796_g and pitch on field_78795_f for the head. Also, ageInTicks (f2) isn't read in this model's body, and that's fine. The tail comment says only z is overwritten, so the constructor's 0.8727 x angle stays. That remains true.

The same cleanup needs to happen in the other model classes that use these overrides: the hempotter model with its floaty names, the golem of cat titan, the model with the maiskizuk root and its wings, and probably more. Their comments mention f1 or floaty2 and need the same wording update. I should search the project for any remaining f1-style names in comments inside these methods.

There's no logic to test beyond compilation. A useful check is to run the game and confirm the creature's head tracks the player and its legs and tails swing just as before. Standing still should still leave every leg at rest. If automated testing is possible, a test could call func_78087_a with known values and assert the resulting rotation fields. For example, a zero swing amount should give zero leg angles, and a yaw of 90 should give about 1.5708 on the head.